The PIN entry check for the lock screen only works inside the overlay activity: a correct entry always unlocks that activity. The main app now needs a PIN screen on its "password_overlay" route, where no overlay activity exists. It should reuse the same check, answering true on a match without unlocking anything.

Right now LockScreenParams holds a PasswordOverlayActivity and reads everything through activity.appLockRepository. Kind 0 compares the entry with settings.getPin(). Any other kind calls validatePin. A match always calls activity.unlock(). MainActivity's navigation graph now wants a "password_overlay" route that shows the same pinScreen. It has a repository it remembers itself, but no overlay activity, so passing null would crash on the repository lookup and again on unlock.

I'll keep the repository as its own field. The existing constructor fills it from activity.appLockRepository, so overlay callers behave exactly as before. A second constructor takes just a repository and sets activity to null. The checks use the field, and unlock runs only when there is a match and an activity. Null or empty entries still return false. Routing after a match on the MainActivity side probably belongs to the composable's other callbacks, which still needs a look.

Tests should pin down two things. The repository-only form returns true for the stored PIN and false for a wrong or empty entry, without touching any activity. The activity form still unlocks on a match.